Our callback classes, MultiTaskCallback among them, implement an ExoPlayer listener interface whose name, q_2, and single method, b, say nothing about what they do. Anyone reading these classes cannot tell which contract they satisfy or when the method fires. The player utility now exposes that contract under a readable name. These callbacks should implement it so the code is understandable and keeps compiling.

MultiTaskCallback implements a long list of interfaces. One is q_2 from com.google.android.exoplayer2.util, and its override b(Object payload) casts first, second and third to ResultHost, TrackGroupArray and SelectionArray. It then forwards them with the payload to ResultDispatcher.onTrackGroupsEvent. The name q_2 is unclear, and b gives no hint that it is an event fired on a listener set. That same util package now offers ListenerSet.Event with an invoke method, which is the readable form of this contract. So I switch the import to ListenerSet and the implements clause to ListenerSet.Event. I rename b to invoke and update the comment that names the interface. The body and the casts stay exactly as they are, so the behavior does not change.

I could add an adapter that keeps q_2 around, but that would keep the confusing name alive. A clean rename is simpler. It has to land together with every other implementer, or @Override breaks the build. ConfigFetchCallback, BitmapCallback, ResultCallback, TimedResultCallback, StringResultCallback, SwitchResultCallback, IntResultCallback, BooleanResultCallback and ExceptionResultCallback all need the same rename. Any remaining callers of b, and doc comments such as BitmapCallback's mention of b(), probably still need a look. A test should check that calling invoke on a MultiTaskCallback built with track-group arguments still reaches onTrackGroupsEvent with the same arguments.